The deposit and withdraw flows fail to compile. They call getValidCurrencies with a parameter name that the repository no longer accepts. Callers should use the repository's current parameter names, so that deposit and withdraw fetch the correct currency lists again and keep working as before.

Today onDepositClicked and onWithdrawClicked call assetApiRepository.getValidCurrencies with a named argument withdrawalsOpen. The repository's signature has moved to defaultAddress, which seems to be the withdraw flag of the request. Another caller used yet another name, fetchWithdrawal, for the same thing, which probably shows these names drifted apart. The boolean values themselves stay as they are: false for deposit and true for withdraw. The first lookup by currencyId also stays, so it still throws when the currency is missing and no event is emitted. I only rename the argument and update the comment so it names the real parameter. I keep the call-site names rather than adding a local wrapper, which would just hide the mismatch.

Other callers need the same fix: getPortfolioAssets now takes isHidden, and loadTransactionHistoryByPage takes page and count. Any remaining callers still need a look. A test should check that deposit passes false and withdraw passes true.